This package has no way to observe pipeline state from a StateFlow. Callers need a suspending helper that hands the current state, then every later state, to optional loaded, updated, empty and failed callbacks. Without it, the lifecycle-bound runner has nothing to drive.

Today the file holds only a comment: a state-flow collector used to live here and now sits in a companion file that is not built. The sibling files are getting real code again, and the lifecycle runner will call stateObserver inside repeatOnLifecycle, so this function has to exist in the built sources. I am writing it as a suspend extension on StateFlow<PipelineState>. It reads value once and dispatches on the concrete type. A LoadedState goes to loadedObserver, falling back to updatedObserver when loadedObserver is null. An UpdatedState goes to updatedObserver. EmptyState and FailedState go to their no-argument lambdas, and any other state is ignored.

After that first dispatch it hands all four callbacks to a StateCollector and collects, so it suspends until cancelled. It ends when repeatOnLifecycle stops the block. A StateFlow's collect also delivers the current value first, so the initial state may reach a callback twice. I still need to check how StateCollector treats a repeated value. Tests should cover the loaded-to-updated fallback, null callbacks being skipped without error, unknown states being ignored, and how many times the initial state is delivered.